In the email edit screen, the confirmation dialog for a changed email can break after rotation or process death. The system recreates it without its view model, so confirming would hit an uninitialized lateinit property and crash. A recreated copy should close cleanly instead.

The dialog fragment nested in EditEmailActivity holds its EmailViewModel in a lateinit property that the factory sets directly on the instance. Only "hasIssue" and "newEmail" go through the arguments Bundle. When the system recreates the fragment after a configuration change or process death, it rebuilds it from arguments alone, so viewModel is never assigned. Any button handler that touches it would then throw. I could try to pass the view model through arguments or fetch it from the activity's ViewModelProvider, but the factory clearly treats it as instance-only state. The simplest reliable fix is to call dismiss() in onCreateDialog whenever savedInstanceState is non-null, because a non-null value means the instance was restored and not freshly created.

I'm also rewriting the factory comment to say that a recreated copy has no view model and closes. A test should rotate while the dialog is open and check that it goes away without a crash. A fresh show should still display the title and message as before.